The price download mixes two kinds of entries. Company-wide prices in a country list have no id, while some entries carry an id and belong to a single station. A station can also sit outside the user's country, such as a German station near the border. If either kind is mistaken for a company price, Danish users see wrong prices, for example a Shell price of 1.0 or a Flensburg station's 1.79. I want a screen-level test to lock this down so later parsing changes cannot quietly bring these errors back.

The station screen tests already serve a canned HTTP JSON reply through answerOnce, fix the location in Copenhagen, and wait until progressBarStation is GONE. I can reuse that setup. The payload needs a Denmark list with a Template entry, which has no id, and a Shell entry with id 5 and a B95 of 1.0. It also needs two Shell stations. The first is Shell Valby with code 208, its own B95 of 13.49 and a TimeB95. The second is Shell Flensburg with code 276 and a B95 of 1.79. The parser probably skips id-bearing country entries and only prices stations whose code matches the current country, but I have not confirmed that in the parsing code. The test should state the intended outcome directly rather than assume the mechanism.

The assertions come from those inputs. PriceTree.getInstance().findBean for Denmark and "Shell" must return null, so the id 5 entry never becomes a company price. StationManager must still hold both stations. Foreign stations are kept but not priced, not dropped, so a size of 2 is the right check. Station 101's actual price, cast to PriceBeanDk, must report 13.49 from getBlyfri95Price, which shows the station's own price wins. Station 102's getActualPrice must be null.

No production code change comes with this. The database needs prepareDatabase before the response arrives, as in nearby tests. I compare the double with a small tolerance instead of exact equality.